Across the list adapters, text colours are set through a one-letter helper call, `e(...)`, on the view holder. A reader cannot tell from that call what it does. The adapters should state plainly that they set a view's text colour, and the on-screen colours must stay exactly as they are.

In AddTakeAdapter, the selected row gets the `shape_blue_blue` background and white text, and every other row gets `shape_blue` and `#4A90E2` text. Both colours go through `holder.e(id, color)`, and from context that call seems to set text colour. The same unclear call appears in BJAddPartsAdapter, BJAddProjectAdapter, DetailsAdapter, QuotePartsLastAdapter, MyTakePriceAdapter, MyOrderAdapter, SheetMetalAdapter and probably further adapters. I plan to use a descriptively named `setTextColor(viewId, color)` on the holder with the same arguments. That way the branches keep their logic and recycled rows still get both background and colour reset. I still need to confirm that the holder class exposes `setTextColor` with an `(int, int)` signature that behaves like `e`.

I am leaving `c(...)` alone for now. It appears to set the background, and renaming it is a separate step. I could write a local helper in each adapter instead, but that would duplicate code that belongs on the holder. Every caller of `e` has to move together, or some adapters would end up on a different API. A test should check that the selected and unselected rows render white and `#4A90E2` text as before.